The delete presenter currently has to be hooked up by hand. Every activity in the app should get its delete-song presenter automatically, because the application itself registers the lifecycle callbacks. The compat delete test should rely on that real app wiring rather than on a private copy.

Right now DeleteSongPresenterCompatTest builds its own DeletePresenterLifecycleCallbacks. It registers that instance on the application in setUp and unregisters it in tearDown, so the AppCompatActivity gets a presenter only because of the test. Once MusicApplication registers the callbacks at startup, a second registration would attach a second presenter, and the test would no longer show that the app wires this itself. So I drop the field, the register call and the unregister call, and leave a comment saying the application provides the presenter. The controller teardown and the clearing of DatabaseProvider.database stay as they are.

Starting the application in Robolectric now runs more code, so other tests probably need to adjust. The sync test should clear already-started services before it expects its own intent. It also looks like the manager test's fake song files need to be larger than 16 bytes. What the test should pin down is that a plain activity built after app startup can delete a song through the presenter it got from the app.